The poll view holder no longer compiles after related classes changed: the message's recipients are now nullable, and the stream-item check is now a function rather than a property. Polls must keep showing in stream and detail modes, with voting enabled or disabled exactly as before for parents.

In PollViewHolder, the parent branch already guards on message?.recipients != null and then assigns message.recipients to a non-null RecipientList. Smart casts do not carry through here any more, probably because recipients is now a mutable or open nullable property on the message type, so the assignment no longer compiles. Since the null check is on the line just above, I assert non-null with !! rather than restructuring the block into a let or an elvis fallback. That keeps the flow of the enablePoll computation over schools, publicSchools and the rest unchanged. The edge case is another thread clearing recipients between the check and the read, which seems unlikely on the binding path.

Elsewhere isStreamItem has become a method, so the mode selection has to call isStreamItem(). The 0/1 stream and 2/3 detail modes passed to pollView.setPoll stay the same. A test should cover a parent with recipients that carry no school or district, expecting inactive mode, and one with a school, expecting active mode, in both stream and detail.